The drawer activity still depends on the old request runner, the old account store and the old colour helper. Much of the app has moved to one shared way of submitting and cancelling network requests, one account singleton, and one manager that owns the subscribed-subreddit list. That leaves two sources of truth for login state, username and the home subreddit, and two paths for queueing requests. Cancelling on cache clear may therefore miss requests queued the other way. The activity should read account and subreddit data, and submit or cancel requests, through the same shared components as the rest of the app. Behaviour should not change.

Right now this activity reaches into three older helpers. When the cache is cleared it empties the three RedditApplication caches, calls ModActionRunner.cancelAll(), schedules ClearCacheWorker and finishes. Back handling takes AccountStore.get().getSubreddits()[0], lower-cased with Locale.ENGLISH, as the home subreddit. It then reads the same array again to check that the first entry matches before resetting the drawer. The profile menu item opens AccountStore's username. The compose item and the full-height-cards prompt both check AccountStore's isLoggedIn. Confirming that prompt fires a SyncRequest through ModActionRunner.execute.

The trouble is duplication across the codebase. Other screens call ModActionRunner.run, RequestManager.enqueue or enqueueDefault, and read login state from AccountManager.getInstance() or AccountStore.getInstance(). Those are all being moved onto RequestHelper and AccountSingleton. If this activity stays on the old runner, its cancelAll may probably only reach requests queued through that runner, and not ones submitted through RequestHelper elsewhere. I still need to check how the two actually queue work. Two account accessors also risk disagreeing about who is signed in. This activity should follow the same pattern as PostInfoHolder, SidebarMultiFragment and SidebarFragment.

The swaps are mostly one-to-one. ModActionRunner.cancelAll becomes RequestHelper.cancelAllRequests. ModActionRunner.execute with a context and a request becomes RequestHelper.submitRequest with the same context and SyncRequest. Username and isLoggedIn come from AccountSingleton.getInstance(). The subreddit list is the one piece that does not move to the account singleton. I read it from SubredditsManager.getInstance().getSubreddits() and convert it with toStringArray(), so the code that indexes [0] and calls ArrayUtils.getLength keeps working on a plain String array. Putting a subreddit accessor back onto AccountSingleton just to mirror the old AccountStore API would tie the account back to the list the manager now owns. The ColorUtils import moves to app.helpers.ColorUtils, as PostInfoHolder does. I need to confirm that every ColorUtils method this activity calls exists there with the same signature. One sidebar file imports a ColorUtils from app.debug, so I should not copy that one.

The edge case to watch is the home-subreddit lookup. The comment says an empty or missing list throws, and that the exception is reported while back handling carries on. That still holds only if toStringArray() on an empty list gives a zero-length array, or getSubreddits() returning null still throws inside the same guarded block. Both need a look so the comment stays accurate and the activity does not start crashing on back. The home value is still computed first, and the MainActivity check, the non-empty current subreddit check and the case-insensitive comparison stay as they are. Only the data source changes.

No other import in this activity should need to move. The other files in this migration are converted separately. I should still grep this class for any leftover AccountStore, ModActionRunner or et.ColorUtils references outside these spots. The old dv and et classes can only go once nothing else imports them.

A test should check several things. Clearing the cache cancels pending requests submitted through RequestHelper from another screen. Pressing back on MainActivity with an empty subreddit list does not take the activity down. The compose item opens EditFragment only when AccountSingleton reports a logged-in user. Confirming the full-height prompt submits exactly one SyncRequest. The profile item opens the username AccountSingleton returns.